Two tests in GradedQuizTest each open quiz 801 and repeat the same setup word for word: flag the first question, answer the second with "3/4", and move on to the third. Because the steps are copied, any change to how that state is reached has to be made twice, and the two copies can quietly drift apart. The wanted outcome is that both tests build the same starting position from one source. Their assertions and behaviour should stay exactly as they are, so the suite is easier to maintain without losing any coverage.

The first of the two tests is submitReviewsFlaggedAndUnattemptedCounts and the second is theQuestionPaperShowsEachStatusAndJumpsToTheOnePicked. Each one opens with the same six steps. It calls startQuiz(801) and clicks imgBtnQuestionFlag, then waits for "Q-2." in getQuestionSeq. It selects "3/4", clicks btnQuizNext and waits for "Q-3.". After that the two tests part ways. One opens the submit dialog and reads the flagged and unattempted counts, and the other opens the question paper. The shared opening exists only because both tests need a mix of flagged, answered and unattempted questions.

I'll lift the sequence into a private static helper that returns the QuizMainActivity, with a name that says which state it leaves behind. A short doc comment will state that state in plain words. A JUnit @Before won't do, because other tests in this class start quizzes in other ways and would not want this setup. The helper can be static because startQuiz and waitFor are already called from it without an instance, which suggests they are static too. I should confirm that. Returning the activity keeps each test's own locals unchanged.

The waitFor calls have to stay inside the helper and in the same order. Answering before the view reaches Q-2 would make the answer land on the wrong question. No assertions change, so both tests should still pass exactly as before. That is the check that this is a pure refactor.